The launch-time error dialogs are only partly covered by tests. For the no-network case we check just the dialog's title. Nothing shows that its button takes the user to Wi-Fi settings, or that the app carries on to the first page once the user comes back with a working connection. Nothing covers the update path either: when the skin archive or the new APK fails to download, the user should see the same "request failed" dialog as when the server is down. Without this coverage, a launch can stall quietly on a splash screen and nobody notices.

Today `launchDialogTitle` follows the app's launch intent, waits until `ShadowDialog.getLatestDialog()` is non-null, and returns that AlertDialog's title. The no-network test turns off both Wi-Fi and mobile through the shadow ConnectivityManager, calls this helper, and compares the result with `dialog_network_unconnected_title`. The request-fail test stops the server and does the same check against `dialog_request_fail_title`. Both tests stop at the title. Neither shows what happens after the dialog appears.

For the network case I want the whole round trip. I build `SplashActivity` myself with an `ActivityController`, not through `follow`, because I have to pause and resume that same instance later. After the dialog shows, I click `BUTTON_POSITIVE` and expect the next started intent to carry `Settings.ACTION_WIFI_SETTINGS`. Then I call `givePhone()` again, which probably puts back a connected network like it does at the start of other tests. I run `pause().resume()` to mimic the user coming back from settings, and expect the next intent to target `FirstPageActivity`. For that to pass, the splash has to check connectivity again when it resumes, not only on first creation. If it doesn't do that yet, the splash code needs a look alongside this test. I'm not sure of its current behaviour, so I'll confirm it rather than assume.

The resume step has an edge case. The splash should start the launch flow once per successful check. It should not repeat it on every resume, and it should not keep showing a stale dialog. `nextIntent()` returns the next started intent, so the assertion should fail if the first intent after returning isn't `FirstPageActivity`. Probably it does not catch a second launch queued after that, so I should keep that risk in mind when reading the splash code.

For the download failures I add a test that removes `/theme/skin.zip` from the stub server and expects the request-fail dialog. It then sets the server version to 2, which presumably makes the app see an update, removes `/download/companyshow.apk`, and expects the same dialog again. This test calls `launchDialogTitle` twice, and that exposes a flaw in the helper. The second call's wait would succeed at once on the dialog left over from the first launch, so it would check the old title. Calling `ShadowDialog.reset()` at the top of the helper makes each call wait for a dialog from its own launch. It does no harm to the existing single-call tests.

The new test changes the stub server's state: it removes files and changes the version. The existing request-fail test already restarts the server after stopping it. So I need to check whether the fixture gives each test a fresh `CompanyServer`. If it doesn't, the removed files and version 2 could leak into later tests. If the skin and APK paths don't yet route their failures to the request-fail dialog, the launch code needs that change too.

So the tests should pin down four things: the positive button opens Wi-Fi settings, the launch continues to `FirstPageActivity` after resuming with a network, a missing skin archive shows the request-fail dialog, and a missing update APK shows it too. Each dialog check must come from its own launch, not from an earlier one.